The dialog item model is generic over a type parameter that nothing uses. It exposes its title through a getter method, and its nested entries sit behind an unclear accessor. Every adapter and factory ends up writing star projections and casts. The list dialogs should work against one plain, non-generic item model with a title property and named child items, so callers stay simple.

In this expandable adapter, the group list is typed as a list of star-projected DialogItem. Child and group lookups are cast to that star-projected type before being handed to the item filler or read for a label, and the group label comes from a getTitle() call. The type parameter adds nothing here: the adapter only reads the title and passes the item on. Because DialogItem now becomes a plain interface with a title property, a data() accessor and childItems(), the star projections no longer compile and have to go.

I'm keeping the casts from getGroup and getChild. Those methods return Any, so a cast is still needed, now to the non-generic type. Java callers keep calling getTitle() through the generated property getter, so call sites like the fragment that builds "title (subTitle)" only need to switch from getSubItems() to childItems(). The item filler, the array adapter and the list dialog factory signatures get the same de-genericizing. A test should check that a group row shows its title, and that the selected group and child still get the selected styling.